SoundPoolPlayer's playback tracking is broken. `isPlaying()` reports the opposite of reality, and stale threads are never pruned. Starting a new sequence of sounds should cut off whatever is already playing rather than overlap with it. Callers need an accurate playing state and clean, non-overlapping playback.

Right now `removeUselessThreads()` walks `currentActiveThreads` and stops every thread that is still running. It collects those running threads into `newActiveThreads`, then assigns `activeThreads = currentActiveThreads`. The filtered list is thrown away, and a cleanup routine ends up killing live playback. `isPlaying()` then returns `activeThreads.size() == 0`, which is inverted: it says "playing" exactly when nothing is tracked. I'm making cleanup only drop threads that are no longer running, keeping the others without stopping them. I'm also assigning the filtered list back and having `isPlaying()` return `size() > 0`.

Stopping belongs where the intent lives, at the start of `play()`. Calling the existing `stop()` there, before pruning and adding the new `SynchroPlayThread`, gives "new request replaces old" semantics without cleanup having side effects. I still need to check what `stop()` does to `activeThreads` and whether it interacts cleanly with `removeUselessThreads()`. A test should pin down that `isPlaying()` is false when idle and true during playback. It should also check that a second `play()` stops the first thread.